In MainActivity, the method that opens the BottomSheetSettings sheet is called searchBottomDialog, though it has nothing to do with search. The name misleads anyone reading the drawer handler or openSettings(). It should be renamed to say it opens settings, with no change in behaviour.

The drawer click handler in MainActivity checks whether `position == adapter.getSize() - 1`. For that last row it closes the drawer and calls searchBottomDialog(). The openSettings() override also calls searchBottomDialog(). That method only creates a BottomSheetSettings and shows it through getSupportFragmentManager(), so the name is wrong. It is easy to mix up with real search, especially since the nearby comment mentions a search row at size-4. I am renaming it to settingsBottomDialog and updating both call sites.

I considered inlining the body into openSettings() and having the drawer call openSettings(). That would change more than a rename needs, so I am not doing it. The method is public, so other classes might call it by the old name, and I still need to search the project for them. This is part of a wider naming cleanup in other classes, all behaviour-neutral. No test is needed beyond checking that the settings sheet still opens from both the drawer's last row and openSettings().